The playlist manager services are hard to read. LocalBroadcastManager is written out with its full package path each time it is used, and the shared-preferences calls pass a bare 0 as the mode. Another manager class also spells out the full package path for Playlist's loader state. Please tidy these so the code says what it means with short names and named constants. The goal is easier reading and maintenance, with no change in behaviour.

In this playlist manager, the broadcaster field's type and its assignment in onCreate both spell out android.support.v4.content.LocalBroadcastManager. Both the static status reader and the instance status writer call getSharedPreferences(PREFS_NAME, 0). The zero is the private mode, but a reader has to know that. I'll add a normal import for LocalBroadcastManager and use the short name. I'll also swap the literal for Context.MODE_PRIVATE. Context is already in use for the static factory methods, so it should already be imported, though I'll confirm that at the top of the file.

The sibling Audio472457 manager has the same two patterns. It also sets loader.state through the fully qualified com.nordeto.akonmusiclife.Playlist path, even though it refers to Playlist by simple name elsewhere. I'll clean those up the same way so the classes stay consistent. Other manager variants probably follow the same pattern and need a look too. None of this changes behaviour, because MODE_PRIVATE is 0 and the imports resolve to the same classes. The key thing to check is that the short name Playlist really resolves to com.nordeto.akonmusiclife.Playlist in each file and doesn't clash with anything. No new tests are needed beyond a clean build. The existing load, save and status round-trips should behave exactly as before.